The home feed video adapter has misleading names that make it harder to maintain. The repost handler is called as if it files a report. The follow handler has a doubled "Add" in its name. Two like handlers hold the video-player holder in a variable named "umm". The empty like callback's parameters are misspelled or mislabelled. Because reporting and reposting are separate features, a reader can easily change the wrong one. Please give these clear, accurate names. Nothing the user sees and nothing sent to the server should change.

In this adapter the repost button toggles the "Repost" label, calls notifyDataSetChanged, and then calls addReportFeed. That method's doc comment says it posts a repost toggle for the current user and the feed, form-encoded. So the name says "report" while the code does a repost. In an app that probably also has a report-abuse flow, that mismatch is a real trap. The follow path calls addAddFollowingUser, where the stutter in the name adds nothing. The like handling appears twice, once on the like button and once on the heart animation path. Both copies declare a null VideoPlayerCommonAdapter.ViewHolder named umm and pass it to homeFeedListMainPresenterLikeAdd.setVideoLike along with the home holder and the "home" tag. The onSuccessLikeAdd override has parameters named result, video_id, videplayerView and likeTab, with an empty body.

All of this comes down to naming. None of these identifiers describes what it holds or does. I will rename addReportFeed to addRepostFeed and addAddFollowingUser to addFollowingUser. The local umm becomes videoPlayerHolder in both like blocks. In onSuccessLikeAdd the parameters become status, msg, videoViewHolder and homeViewHolder. Before I settle on status and msg, I still need to check what the presenter actually passes in those first two string slots. The old names result and video_id may have been wrong, and the new names should match what the presenter sends.

I am choosing renames over deeper restructuring, even though the code suggests a few options. The two like blocks are near-identical and could be merged into one helper. The null holder could be replaced by an overload of setVideoLike. The empty callbacks could be filled in. Each of those changes behaviour or widens the review, and the comments in these blocks warn that ordering matters. The flag sent to the server is computed from the like state after the toggle. The follow update is applied before the server answers. A pure rename keeps every call, argument and statement order exactly as it is, so these comments stay true.

On scope: addRepostFeed and addFollowingUser are private, so the only callers are in this class, at the repost click and the follow click. Both call sites need updating along with the declarations. Renaming a local variable has no effect outside its block. Renaming the parameters of an overridden method does not change its signature, so the interface and other implementers need no edits. I will still search the project for the old method names as strings, in case anything refers to them by text, such as logging, shrinker rules or reflection. That seems unlikely for private methods, but it is cheap to check. The doc comments above both methods already describe repost and follow, so they stay as written.

There are few edge cases because nothing at runtime changes. The one real risk is a missed call site, which would fail to compile rather than misbehave. I also need to make sure I don't introduce a name that collides with an existing member. I will confirm that no addRepostFeed or addFollowingUser already exists in the class.

A test here should pin down that behaviour is unchanged. A repost tap should still flip the label and fire exactly one repost request. A follow tap should still update the UI before the request and invoke the callback as before. Both like paths should still send "1" or "0" according to the post-toggle state, with a null video-player holder and the "home" tag. A clean build plus a quick manual pass over the like, repost and follow buttons is the minimum.